The play test only checks that some red pixel sits in the middle of the hint bulb. It does not check that the count of hints left is drawn large enough to read. A digit scaled down to a speck on a small screen would still pass. The test should also fail if the red digit does not fill most of its scaled image. The check should run at the start of a game and again after hints are used while some remain. That way a shrinking or badly scaled count is caught while the number changes, not only on the first frame.

Today touchesPanelPencilAndBulbPlayTheChosenPuzzle reads bulbWidth, hintOffsetX and hintOffsetY from the view through GameDriver.get. It then scans a window of the bitmap from bulb/3 to bulb*2/3 across and from bulb/4 to bulb*2/3 down. Each pixel there must have a channel sum above 200, so no dark text of the bulb's word shows through. The scan also counts pixels whose red is above 150 and green below 110, and the only demand is that this count be positive. One red pixel satisfies it, so the test says nothing about the size of the digit. It also runs only once, right after the level starts, so the redrawn count after each hint is never looked at.

I want the same scan to measure the red digit's extent. I will track minX, maxX, minY and maxY over the red pixels instead of counting them. Then I compare the bounding box with the hint image's own size, which I read as hintWidth and hintHeight from the view in the same way. A fixed pixel threshold would break across screen densities, so I do not use one. Comparing with the scaled image keeps the check relative. The width must exceed a third of hintWidth and the height two thirds of hintHeight, because digits are tall and narrow. I leave the bright-background assertion in place.

The bounds start at minX = bulb and maxX = -1 (likewise for Y). If no red pixel is found, the width is bulb - (-1)... no: it is maxX - minX + 1 = -bulb, which is negative, so the size asserts fail. That keeps the old "at least some red" guarantee implicitly. One thing needs a look: the scan window is only about a third of the bulb wide, so the digit has to lie inside that window for its measured extent to mean anything. That looks plausible for a centred count. hintWidth and hintHeight are probably integer fields on the view, and that is worth checking before casting them.

The scan goes into a private static helper so it can run more than once. The first call replaces the old inline block at level start. A second call sits inside the hint loop after each tap of the bulb, guarded by hint < 2. The loop variable hint appears to count taps made so far, which means at least one hint is still left at those points. In that state a red count should still be drawn, and once hints run out the digit may not be red. The helper pins down two things: the bulb's middle stays free of dark text, and the remaining-hints digit is drawn at a readable size relative to its image each time it changes while hints remain.